The flag enums are built on an older EnumFlags and CodecRegistry API that has several overlapping entry points: forClass, create, of, fromMask, fromBits, forCode, ofIndex and singleBit. BoundaryPathFlag still uses the old forms. It should move to the consolidated API that the other flag enums are moving to at the same time, so that the whole codebase builds against one consistent set of calls.

BoundaryPathFlag builds its per-constant bits with CodecRegistry.forCode(code). It builds emptySet with EnumFlags.FACTORY.forClass. It builds defaultSet with EnumFlags.of(External, Outermost). bit15Set and fromCode use EnumFlags.fromMask. Across the sibling enums (AssociativityFlag, CellBorderOverride) the same ideas go through different names for the same idea. The single-bit constructors are converging on CodecRegistry.of, empty typed sets on EnumFlags.EMPTY_32.cast(Class), and int-to-set conversion on EnumFlags.fromInt. BoundaryPathFlag has to follow along, or it stops compiling once the old entry points are gone.

For the default set I use ofElements32 and not the general ofElements that PolygonMesh now uses. That keeps it 32-bit backed like the EMPTY_32-based emptySet, and the bit15Set mask 0x8000 fits in that width. The values should stay the same: emptySet has no flags, defaultSet holds exactly External and Outermost, and fromCode(0x8000) equals bit15Set. A test should pin those down. It should also check that fromCode round-trips a few codes, including bits that have no matching constant. Other callers of the removed methods probably need the same rename, and I still need to check them.